The click handlers that open the dictionary data list and start downloads are hard to read. Their parameters have meaningless names like arg0, arg1, i and l, and they copy fields into throwaway locals such as d and l2. Readers should be able to follow them, with behaviour staying exactly the same.

Right now onClick takes (arg0, arg1). It returns early if dialog.getActivity() is null. Otherwise it builds an Intent for DataList with KEY_LISTURL set to "/a/colordict/datalist.xml" and starts it through a local alias d that just points at dialog. The list item handler is similar. It takes (i, l), copies list into l2, and uses l2 everywhere. Nothing is wrong with the behaviour. The aliases and opaque names only hide what the code touches. I'll rename the parameters to dialogInterface/which and position/id, drop the aliases, and call dialog and list directly. That keeps the null guard, the intent extras, the APK/ZIP branching and the exception handling as they are.

Inlining is safe because dialog and list are fields read without any reassignment between the alias and its uses. The comment about the position matching the order of items should refer to the new name. Other handlers probably have the same pattern and are worth a look. Since this is a pure rename, tests should confirm the same intents still go out. That means KEY_LISTURL on DataList, and KEY_TYPE plus KEY_SPLIT for ZIP. They should also confirm that a detached fragment still starts nothing.